The hotspot field that holds the config's CTRL value, stored in the asset_ctrl column, is named targetUrl throughout the reader. It is not a URL. For video hotspots it holds a "yes"/no flag that decides whether controls are shown. The misleading name invites misuse and confuses anyone reading the import, storage or playback code. The field and its accessors should be named for what they actually hold.

Right now Hotspot keeps the CTRL value in a field called targetUrl, with getTargetUrl and setTargetUrl. MagazineConfigParser fills it from the parsed ctrl attribute. MagazineDatabase reads the asset_ctrl column into a local called url and writes getTargetUrl back to asset_ctrl. HotspotProvider compares it case-insensitively against "yes" to build a VideoHotspotView, and the parser test asserts "yes" for a video hotspot. Nothing treats the value as a link. The name is simply wrong, probably left over from an earlier meaning. I'm renaming the field to assetCtrl so it matches the column and the CTRL key. I'm deliberately not renaming the column. That would mean migrating existing mymagazine rows for no gain.

This is a pure rename with no behaviour change. In MagazineDatabase I rename the local url to assetCtrl and switch both the read path and the insert path to the new accessors. Hotspot's field, accessors and class comment change, along with the call sites in the parser, HotspotProvider and the test assertion. I'll search the project for any other getTargetUrl or setTargetUrl callers, such as link handling, before removing the old methods. The existing parser test, with its "yes" assertion now going through getAssetCtrl, is enough to pin the round trip through the database.